The AdLoader wrapper has several methods whose names don't match what they do. `pause()` shows the ad, `isLoading()` reports whether it is loaded, `setMuted` sets immersive mode, and `setAppEventListener` loads an ad. Separately, `enableImpressions` ignores its argument. Callers are misled and get wrong behavior, so the public methods should be named for what they actually do and should honor their inputs.

Each of these AdLoader methods forwards to `delegate`, but the names don't line up with the calls. `pause()` calls `delegate.show()`, and `isLoading()` returns `delegate.isLoaded()`. `setMuted(boolean)` passes its value to `delegate.setImmersiveMode`, and `setAppEventListener(AdRequest)` calls `delegate.loadAd(request.getRequest())`. The delegate calls already look like the intended behavior, so I'll rename the wrappers to match them as `show`, `isLoaded`, `setImmersiveMode` and `loadAd` rather than change what they do. `enableImpressions` is a real bug: it always passes `true` to `setCustomRequest`, so I'll forward `enabled` instead.

Renaming public methods breaks existing callers. I still need to search the project for uses of `pause`, `isLoading`, `setMuted` and `setAppEventListener` on AdLoader and update them. A caller that used `pause()` expecting a pause may actually depend on the ad being shown, so I'll check those call sites carefully. Tests with a mocked delegate should confirm that each renamed method calls the matching delegate method, and that `enableImpressions(false)` passes `false` through.